The quest-entry and NPC-record fields use vague names (enabled, value, index, title). As a result, the script loader's phase check and NPC spawning are hard to read. Fields should say what they hold, such as quest stage and finished flag, and NPC animation id, with no change in behaviour.

In the map script loader, a phase runs when its stage is -1 and the quest entry's "enabled" flag is set. It also runs when the entry's "value" equals the phase stage and the flag is clear. Read that way, "enabled" is really whether the quest is finished, and "value" is its current stage. For NPCs, the loader casts ArrayStore.entries[value].index to a byte and passes it to MovingActor as the animation. That field is the NPC's animation index in the role list, not a generic index.

I'm renaming the quest fields to stage and finished, and the record fields to aniId and name. The same names go in SaveManager's read and write loops, in the same order, so the save format stays the same. The condition keeps its grouping exactly. Every other reader of these fields, such as menu quest display or other title users, still needs a look. A test should confirm that phase selection and save round-trips behave as before.